The product, print and editor tests carry their own copies of general UI helpers inside ProductsDriver: waiting on the main looper until a condition holds, pumping the looper for a while, collecting an activity's visible texts, and tapping a view by its text. These are not specific to products. They duplicate what the shared app test driver offers, or should offer, for every screen. The tests should use one common set of these helpers so that all suites wait, read and click the same way. ProductsDriver should keep only the product-specific parts: device photos, the way to the home screen, and started screens.

Right now ProductsDriver defines waitFor, which idles the main looper in 20 ms steps, checks a BooleanSupplier, and sleeps 10 ms between rounds until a timeout. It also has pump, which is waitFor with a condition that never holds, plus texts and tap. ProductSelectionTest, PhotoprintTest and ImageEditorTest import these statically from ProductsDriver. PhotoprintTest even mixes the qualified ProductsDriver.tap with the bare import. None of this is product logic. It is generic Robolectric driving that also belongs to AppDriver, which ProductsDriver already leans on for app(), startBackend(), launchLauncher() and dialogTexts().

I'm moving the generic helpers to AppDriver and using them there. The tests will import clickText, texts, waitFor and pump from AppDriver. I'm naming the click helper clickText rather than tap, so it reads as "click the view showing this text". One alternative is to keep thin delegating wrappers in ProductsDriver so the tests don't change. I'm not doing that, because two names for the same action would invite more mixed imports like the ones PhotoprintTest already has. Inside ProductsDriver, home() itself calls waitFor and texts, so those calls become AppDriver.waitFor and AppDriver.texts. The Looper, Duration and BooleanSupplier imports go away. The class Javadoc is reworded too: tapping is no longer its job, and the photos are described as two-coloured files of given sizes so a crop shows. findText, next, nextIntent, nextForResult, returnResult and dismissDialog stay in ProductsDriver because they deal with started activities and this suite's dialogs.

Behaviour has to stay the same. AppDriver.waitFor must still advance the looper clock, not only wall time, or the image loader's delayed posts never arrive. It must also return false on timeout instead of throwing, because home() asserts on the captured intent afterward and the editor test asserts on waitFor's result. pump(millis) has to keep running the full duration. clickText must find the same views tap found, for example list rows such as "20 x 30 cm" and buttons such as "Order". I still need to check how AppDriver resolves text on adapter-backed rows and what happens when there is no match.

There's nothing new to test. The existing flows are the check. The product selection walk from tile to variant to product workflow, the print pick, crop and order run, and the gift and print editor runs should all pass unchanged. The cases most likely to catch a regression are the long waits, the 30000 ms cart transition and the 60000 ms start-up intent.